The handler that records each day's shown ad keys and, on a repeat, returns a block result by a configured percentage is called a "cache controller". It caches nothing, so the name misleads readers of the dispatcher. It should carry a name that matches what it does, with no change in behaviour.

Today `AdDispatcher` registers an `AdCacheController` after the `RequestThrottler` in its handler list. When it applies config, it checks the handler's type with `instanceof` and passes `features` and `force_blacklist` to `setConfig`. The class doc says the real logic is to keep a per-day, deduplicated set of shown ad keys and, on a hit, return an intercept result at the configured probability (`frequencyPercent`). That is skipping ads, not caching them. I am renaming the class to `NoFillAdSkipper` and keeping its behaviour and its `setConfig` signature as they are.

In the dispatcher, both the registration and the `instanceof` branch and cast must use the new name, or the dispatcher no longer compiles. Handler order is unchanged. The inline comment "初始化缓存控制器" and the class doc still say cache controller and are worth updating. Any other references to the old name elsewhere in the project probably need a look as well. A test should check that after configuration the skipper receives `features` and `force_blacklist`, and that it still runs after the throttler.